Text in the app, such as the badge label in form fields, is drawn by calling an opaque helper, q2.oa_2.b, directly from many places. Every text call should go through one clearly named shared entry point. That makes call sites readable and lets text rendering be adjusted in one place.

Right now the badge in FormFieldContent reads the text style from the wa_2 composition local and the color from the ColorScheme's w field. It then hands them to q2.oa_2.b along with a long run of defaults and the mask 65530. That name tells a reader nothing. The same call is repeated in buttons, form labels, lambdas and error text across other files, so I'm moving every call site to the shared wrapper in material.Texts and calling text there. I'm not adding a local alias per file, because a single wrapper can be changed centrally later.

The wrapper has to keep the exact parameter order and pass through the changed flags and the default mask. Otherwise defaults would silently shift. Here I swap only the callee and leave the arguments untouched. In some other files a material.Texts import is added, replacing the q2.oa_2 import in all but one, while others call material.Texts.text by its full name. A test or screenshot should confirm the badge still renders with the same color and style.